The asset loading setup builds its FreeType font parameters and its music parameters in an awkward way. Each parameter object is declared on one line. On the next line it is assigned inside a parenthesised expression, and a field is set on the result in the same statement. This is hard to read, easy to misread when editing, and unlike the rest of the file. I want these declarations written in the ordinary style: declare and construct, then set fields one per statement. The behaviour must stay the same: the same fonts, sizes, filters, characters, callbacks and music load as before.

In the asset loading constructor, three parameter objects are set up: font45Params and font30Params, both of type FreetypeFontLoader.FreeTypeFontLoaderParameter, and musicParams, a MusicLoader.MusicParameter. In each case the local is declared without a value. The next statement assigns the new instance inside parentheses and sets one field on it, either fontFileName or loadedCallback. It is legal Java and behaves the same as the plain form, but it reads badly. It hides the construction inside an assignment expression. It also makes the first field write look different from the field writes that follow, such as fontParameters.size, the filters and characters.

I am choosing the most direct rewrite. Each variable is initialised where it is declared, and the first field is set in its own statement just after, in the same order as now. I could fold these into a builder or a small helper that makes a font parameter from a size. That would be a structural change that goes beyond tidying, so I am leaving the surrounding code as it is. That includes the repeated character strings, the load calls on this.manager, the "size45.ttf" and "size30.ttf"-style keys, and the callbacks Font45LoadedCallback and MusicLoadedCallback.

There is little in the way of edge cases. The order of evaluation is preserved: the object is constructed, fontFileName or loadedCallback is assigned, and then the other fields are assigned. Each object is still fully set up before it reaches manager.load. No shared state is touched between those steps, so splitting the expression cannot change what the loader receives. The types and names of the locals do not change, and no other code refers to them outside this method.

The same odd pattern probably shows up elsewhere in the project, so other files may want the same treatment. A test at this level would check that the asset manager ends up with the same queued assets and parameters. For example, both font loads should carry the configured fontFileName and their sizes of 45 and 30 and the linear filters. The music load should still call its loaded callback. In practice, a smoke run that loads the assets and checks that fonts and music are present is probably enough.